The record test only checks that repeated getEvent calls reuse one lazily built event, so it misses whether serializing a fresh record builds the event itself and caches it. The test should cover that, and the dp-conversion test should drop a redundant check.

Today the record test calls getEvent twice, asserts the same instance both times and a build count of 1, and only then calls toJson. By then the event is already cached, so toJson never has to build it. A toJson that bypassed the cache, or built its own copy without storing it, would still pass. I want toJson to be the first caller. Then I assert that getEvent afterwards returns the same event and that builds is still 1. This pins that serialization goes through the same lazy build and keeps the result. The JSON field checks for localId, the event name and priority stay as they are.

In the density test, the Settings.dpToPx(4F) expecting 8 case has no fraction, so it says nothing about truncation. It probably overlaps with the 1.3 dp case, which the comment explains. I am keeping the 1.3 dp case and dropping the whole-number one.